In every workflow element, the Workflow parameter of execute is named "executor". That reads as if it ran the element, but it is the workflow being advanced with next(). It should be called "workflow" throughout, so that element code and comments say what the object is.

In SetHunger, execute takes a Workflow called executor and calls executor.next() once the hunger value is set. A comment also mentions executor.next() to explain that an empty name with a non-player sender returns early and the workflow stops. The name is misleading. The object is the Workflow itself, and calling it executor blurs it with whatever actually runs the elements. That makes element code harder to follow for anyone writing new elements.

I am renaming the parameter to workflow and changing every use, including the comment, so that it matches. This is a pure rename. Control flow stays exactly as it is: the early return, the exceptions and the single next() call are unchanged. Renaming only this class would leave the codebase inconsistent, so the same rename goes through the other elements (SetHealth, Wait, CommandElement's method reference, TextInput's listener, and the rest). The abstract declaration in WorkflowElement probably deserves a look too. No behaviour changes, so a compile and the existing tests should be enough.